In the transport market list, a buy button sometimes shows as disabled on a row that should be buyable. This happens after scrolling, because rows are reused. Each row's button should reflect only that row's item, so players are not blocked from purchases they qualify for.

The adapter's getView inflates a row only when convertView is null. Otherwise it reuses the view and pulls the ViewHolder from its tag. The existing comment says a reused view still carries the text, enabled state and click listener from its previous binding. So if a previous item disabled transportBuyButton, the new item inherits that state. This happens, for example, with bikes when homeLvl is below 2. Any branch that never re-enables the button leaves it stuck off.

The simplest fix is to reset the button to enabled right after getting the holder. Then any later per-item logic that disables it starts from a clean default. I could instead add an explicit else branch to every condition that disables the button, but a single reset is harder to miss when new conditions appear. I'll update the comment to match. A test should bind a disabled item, then bind a qualifying item into the same convertView, and assert the button is enabled.